The shared base view model exposes hooks named like lifecycle events (onStart, onStop, onResumed, onPaused, onMessage, onComplete), and it posts states built by matching factory calls. Screens, though, react through a separate state callback interface with other names, and the lazy view model helper routes each state to a callback through unclear names. So what a view model says does not clearly match what the screen does with it. The view model should speak the same vocabulary as the screen: loading, toast, loading page, error, content, hide loading and empty. Each call should reach the screen's matching callback.

Today CommonViewModel implements AppHooks and turns each hook into a ResultState on its lazily created resultState EventLiveData: showLoading posts ResultState.loading(config), onMessage posts message, and onStart, onStop, onResumed, onComplete and onPaused post start, stop, resumed, complete and paused. The lazyViewModel helper checks whether the owner implements a state callback interface and then observes resultState, switching on state subclasses and calling owner methods. All of those subclass and method names are unclear. Nothing ties "onStop" in the view model to a callback a screen would expect, and the lifecycle-style names invite confusion with real Android lifecycle events.

I plan to have CommonViewModel implement StateView directly, the same interface the helper checks the owner against. Each override then posts the ResultState case with the matching name: Loading(config), Toast(msg), LoadingPage, Error, Content, Dismiss for hideLoading, and Empty. This is better than keeping AppHooks and renaming only the states, because one interface on both sides lets the compiler keep the view model and the screen in step. The helper's when branches switch to the same ResultState cases and call showEmpty, hideLoading, showLoading(it.text), showToast(it.message), showError, showLoadingPage and showContent. StateView probably has no showDefaultLoading, so that becomes a plain method that still calls showLoading(null). Subclasses that override the old hooks, or call onMessage and the rest, will need updating, and those call sites still need a look.

Null inputs matter here. A null LoadingConfig and a null toast message must still produce a state and must reach the owner unchanged. A test should check that each view model call emits exactly its ResultState case. It should also check that an owner implementing StateView gets the matching callback once, with the payload passed through for Loading and Toast. Finally it should confirm that showDefaultLoading yields Loading with no config.